The presenter factories in info.zenvarel.vl2.ui.mvp.presenter use an unclearly named single-letter type, m.a.a, as their provider abstraction. That makes them hard to read and awkward to wire with ordinary dependency-injection code. They should accept and implement the standard javax.inject.Provider instead, with behaviour unchanged.

RoutePropertiesPresenter_Factory currently imports m.a.a and uses it three ways: as the interface the class implements, as the type of the stored getrouteDetailsUseCaseProvider field, and as the parameter type of both the constructor and the static create(). The factory only needs something with a get() method it can call for each new RoutePropertiesPresenter. javax.inject.Provider is the conventional contract for that, so I swap the import and every use. The get() body should then probably compile without edits, but I still need to confirm it. The class keeps its raw implements clause. Giving it a type argument is a separate question I'm not taking on here.

Mixing provider types would break assignment between factories. So I make the same swap in every factory in the package, including Boulder, GymRoute, GymBoulder, RouteZlag and RoutePresenter, and keep RouteZlagPresenter_Factory's seven-provider order as it is. Any code that calls create() or the constructors must now pass javax.inject.Provider instances, and that wiring still needs a check. A test should build the factory from a stub Provider and check two things: each get() returns a distinct presenter, and each call asks the stub again.